When StartTest runs as a whole class, its tests can break after the main screen opens. The main screen shuts the app down about 5 s after it appears, as part of its security check. StartTest opens it in the middle of the class, during the first-start guide test, so tests that run afterwards can be cut off. The class should still print the home tab as a guest, without disturbing the other start tests.

Right now the guide test in StartTest follows the first start through to MainActivity. It then builds the activity directly with Robolectric.buildActivity, waits 1500 ms and prints the home tab. MainActivity ends the app 5 s after it opens. Any StartTest method that JUnit runs after the guide test can therefore be cut short by that shutdown. The guide test only needs to check that the next screen is MainActivity and that the guide flag is set. Opening the screen there gives it nothing more.

So I move the open-and-print step into the test that runs last in JUnit's fixed method order. That is the expired-ad test, which also ends on an Intent to MainActivity. I should confirm it really sorts last, and I record the ordering constraint in the class comment.

The other tests are moving to a shared AppFlow.openMain helper in place of calling buildActivity themselves. MainFlow's layout pre-inflation is dropped in that same work, so the helper probably takes over preparing the screen. I use it here too. The wait stays at 1500 ms for the home tab's calls, but it is capped so that it ends no later than 4 s after opening, keeping the print inside the 5 s window. If opening alone takes longer than 4 s, the cap goes negative. I need to check that AppFlow.await treats that as "don't wait" and not as an error. The test should still assert that the ad path leads to MainActivity before opening it.